Some order tests are flaky because they check the screen before the app's network answers have arrived. The paid-orders tab's blank view is asserted at once. Answers that come in late, such as the reloaded message list or the other tabs' first pages, can land in the middle of a later step and break it. The tests should wait until the state they check has settled.

Right now the order test opens the orders screen and waits for rows on the first two tabs. It then asserts straight away that tab 2's layoutBlank is VISIBLE. That tab's answer may not have run yet, so the check is a race. I'll hold the fragment in a final local and poll its visibility with waitFor, as the test already does elsewhere. Two other places need something different, because there is nothing visible to wait for. After answering a message, the list reloads with the message read, and the test then reads serverMessages() right after the positive button goes GONE. In the failed load-more test, the other tabs' first pages are still in flight when loginAs("seed-token-gone") swaps the login. Those late calls would then go out with the lost login too, instead of only the load-more.

For both cases I'll call the base class's finishCalls in the middle of the test. It drains the calls still in flight and runs their answers on the main looper. It is private today and meant for teardown, so it has to become protected, and its comment should say it is also for use inside a test. I won't add sleeps or idle loops. Afterwards the tests should show three things: tab 2's blank state, the message's status "1", and the "请先登录" toast from the load-more call.